On the home screen's news tab, the news page still draws its own sub-tab strip and its own top bar, so the strip sits apart from the home toolbar. The video tab does not do this. The news sub-tabs should show in the home's news strip under its toolbar, and the fragment's own strip and top bar should stay hidden. The test should exercise this the way a user would, by tapping.

Today the news fragment's test finds the sub-tab strip inside the fragment's own view under channel_integration_page_sliding_tab. It switches to the Sports page by calling pager.setCurrentItem directly, so it never proves that the tabs respond to a tap. Once NewsIntegrationFragment hides its slidingTabContainer and binds tabLayout to the activity's news_sliding_tab, the old lookup points at a hidden strip and stops reflecting what the user sees. The fragment changes follow the video tab's pattern. It overrides onCreateView to rebind, makes updateTabVisibility a no-op so the hidden strip stays hidden, and nulls tabLayout in onDetach instead of clearing a strip the home still owns. It also hides topBarView and adTopBar in updateTopBarState. Separately, BoxViewActivity shows the search bar only for itemSubAndHot.

In the test I look up the strip through home.findViewById(R.id.news_sliding_tab). I wait for four pages and a "Sports" label there, as before. Then I tap the parent of the "Sports" text with the shared Touch helper, which BoxViewActivityTest also starts using. I assert the pager is at item 3 right away; that pins that the tap goes through the home strip's listener to this fragment's pager. The existing wait for a ChannelArticleListFragment with a view still covers the page load. I need imports for assertEquals and Touch.